The GPS callback field in the store-near-me list fragment, and in the store locator map fragment, is simply called `result`. That name says nothing about what it holds, and it is easy to confuse with other results in these classes. The field should have a name that says it receives the user's location, and both fragments should use the same name.

Right now `StoreNearMeListFragment` keeps a private `GpsManager.LocationResult` named `result`. Its `gotLocation` callback handles the fetched position. The field is passed to `gpsManager.getLocation` in two places. One is the paging path, where a fresh `GpsManager` is created and the callback then requests the page that was just incremented. The other is the initial load, where a false return sends `ERROR_CONNECTION`. `StoreLocatorMapFragment` has the same pattern with a public field, also called `result`, used for building directions. I'll rename both fields to `locationResult` and update every reference: the qualified `StoreNearMeListFragment.this.result` inside the anonymous class, the bare `result` call, and the map fragment's call site.

This is a pure rename. There is no behaviour change, so I'm not restructuring the callback or pulling it into a shared class. The map fragment's field is public, so I still need to check whether any other class refers to `result` on it, and probably search the project for other uses. There's no new logic to test. A build that compiles, plus the existing location and paging flows still firing their callbacks, is enough.